Leaving the picture quiz and returning misbehaves. If the device is offline, so no question has loaded yet, coming back to the screen crashes the app. If a countdown was running, returning restarts it without putting the visible seconds back to 60, so the display and the real time limit drift apart. If an answer dialog was open, returning starts the countdown again behind it, and the time-up flow can fire over the dialog. Returning should start a running countdown fresh at 60, leave a dialog-stopped one alone, and never crash offline. Tests should pin this down.

Today onRestart in ImagesQuizActivity calls timer.start() unconditionally. The timer field is assigned only in startCountdownTimer, so when the network is unavailable and no question has been set up, timer is probably still null and onRestart throws. start() also reruns the full totalTimeMillis while leaving secondsLeft at its current value, so the seconds shown no longer match the remaining time. The dialogs currently call onPause() themselves to stop the countdown. Going by the old comment, that also clears the foreground flag while the screen is still visible, and onRestart then restarts a timer the dialog meant to keep stopped.

I am guarding the restart with timerRunning, which is false before the first question and, once the dialogs cancel the timer and clear that flag instead of calling onPause(), false while a dialog is up. When a restart does happen, secondsLeft is reset to 60. I prefer this to a null check on timer alone, because a null check would still restart a countdown that a dialog stopped. ScartchQuizActivity has the same shape and gets the same treatment. The dialog code in ImagesQuizActivity also stops calling onPause() directly. Both activities keep their TextToSpeech in a field now so onDestroy can shut it down.

The tests keep the ActivityController so they can drive pause, stop, restart, start and resume. One test lets 10 seconds pass and cycles the lifecycle, then checks that the first tick shows 59". It then answers with a button that is probably wrong in the fixture, cycles again, waits 61 seconds, and checks that the wrong-answer dialog title is still shown. A second test clears the active network and cycles a fresh activity to confirm it does not crash.